The calibration wizard pages keep a reference to their hosting calibration activity under the name `activity2`. The name says nothing about what it points to, so every call such as `activity2.convCoordHandle` or `activity2.goNext()` in the Verto, origin-point, transfer-point and projection-selection pages is hard to read and easy to confuse with other activity references. I want that reference to carry a name that plainly says it is the calibration activity, used the same way in every calibration page and in the doc comments. Behaviour must not change at all; this is purely for readability and maintenance.

Every calibration page reaches the host activity through one field, `activity2`. The fragments all extend BaseCalibrationFragment, so that is probably where it is declared. In VertoCalibrationFragment it is used all over. It is passed as `activity2.convCoordHandle` to the native ConvCoord getters and setters: GetTpProiezOr, GetTpProiezVr, GetVertoSourceSystem, GetGeoid, GetFuso, SetVertoSystems, SetVertoTypes and the rest. It is also passed to GrpGps_IsToElabSameConvCoord and to the inside-grid checks in hasPointsOutsideGrid. The confirmation dialog calls `activity2.goNext()`, and the class doc comment mentions `activity2.convCoordHandle` by name.

The problem is only the name. Nothing in "activity2" tells a reader that it is the calibration wizard host that owns the coordinate-conversion handle and the navigation methods. It also invites the question of what "activity1" would be. Because the same field is read from many fragments, the unclear name spreads across the whole wizard.

I could add a getter in the base class that casts getActivity() and use that. Or I could keep `activity2` and add a second, better-named alias. A getter would change how each call site reads, and it adds a lookup on every native call for no benefit. An alias would leave two names for one thing, which is worse than what we have now. So I rename the field to `calibrationActivity` wherever it is declared, probably in BaseCalibrationFragment, and update every use. The type and the moment the field is assigned stay exactly as they are. That keeps the change mechanical and easy to review.

The rename has to reach every subclass, not only the Verto page. OrizPntFragment uses the field for openPunOriSelect, CalcRotoTras_NewInstance and the scale flag. TrasfPntFragment uses it for pageIdAt, ProiezPnt_FindPnts and DatumConv_SetCoeffFromStd through ConvCoord_GetConvDtBaseGps. ProjectionSelectFragment uses it for the projection and datum calls and for building the Intent through getBaseContext(). Any other page that extends the base class needs the same edit, and I still need to check each one. The compiler catches any use I miss, because the old name will no longer exist. Comments and javadoc are different: the compiler ignores them. So I search for the text "activity2" in every calibration page to fix mentions like the one in the Verto class doc. Uses inside anonymous listeners, such as geoidListener and the dialog's onClick, resolve to the same outer field and just take the new name.

The edge cases are mostly about keeping behaviour identical. The Verto page still reads its state from convCoord on a fresh start and from the saved bundle after recreation. It still sets destSistNaz to eNoSystem and geoid to eNoGeoid when the projection kinds are not Verto. It still counts grids into a four-slot array. None of that logic moves; only the reference it goes through is renamed. One thing I still need to look at is whether anything outside these fragments reads the field by its old name, for example a reflective access or a test helper.

For verification, the build must succeed with no reference to the old name left in the calibration package. A run through the wizard should give the same results as before. The Verto page must show the same grid counts and fuso and geoid choices, and write back the same systems, geoid, grid types and fuso in applySettings. hasPointsOutsideGrid must return the same answer for the same GPS groups. The projection page must still apply the projection and datum and reset the GPS shift. Any existing instrumentation test of the wizard should pass unchanged. That is the right check, since nothing observable is meant to change.